The toon download setup no longer compiles against the current dependencies. It refers to a converter factory and a remote module by names that do not resolve, calls a Retrofit builder method that does not exist, and passes the context to the toon-art and cartoon controllers under the wrong argument name. The library needs to build again, with downloads still sending JSON through Gson and both controllers created as before.

Today `ToonDownloadManager` imports `converter.ConverterFactory` and `remote.RemoteModule`. Where those bare packages are meant to resolve is unclear. It also registers the converter through `builder.a(...)`, which is not a `Retrofit.Builder` method, and it builds `ToonArtClient` and `CartoonDataSource` with a `context =` named argument. The fix is to point at the real types. The converter becomes Retrofit's `GsonConverterFactory`, and the remote module comes from the `com.elvalia.web2applib.remote` package. Registration goes through `addConverterFactory`, and the controllers get the `appContext =` argument, which their constructors probably declare now. That last part needs a check in both classes.

I alias the Gson import as `ConverterFactory` instead of renaming the usage, so the `ConverterFactory.create()` call stays untouched. Everything else in the file stays as it is: the lazy wiring, forcing `remoteModule.value` before the builder, and `client.newBuilder()`, which shares the pool and dispatcher with `okHttpClient`. Other code has to move at the same time. `Repository` must follow the new subscription data type, reading the purchase token only from `SubscriptionData.Active`, and it must use the renamed `downloadCartoon` parameters. There may be more callers of those APIs, so they still need a look. A test should confirm that `retrofitBuilder` yields a builder carrying a Gson converter, and that both lazy controllers can be created from one manager instance.